The broadcast-room bean and the course bean now expose plain properties such as playTime, connectIsOver, definition, action, fullScreen and over. Several callers still use setter methods or the old is-prefixed names. They no longer match the beans' API, and the player and course screens should compile and bind against it again.

In this video listener, the progress callback sets the seek bar's max to the player's duration after the progress has been set. It then builds a "current/total" string from getVideoLength(future) and getVideoLength() and passes it to the bean through setPlayTime. The bean's API is now property-style, probably a Kotlin class. The simplest fix is to assign to playTime directly and leave the string and the order of the max update untouched, so the clamping behaviour described in the comment stays as it is. I am not adding setter shims to the bean, because that would keep two ways of writing the same field.

The same adjustment is needed wherever the beans are touched. In the course operations screen, setConnectIsOver, setDefinition and setAction become assignments. In MediaController, isFullScreen becomes fullScreen. In course management, isOver becomes over. Any layout that binds to the old names probably needs a look as well. A test should check that the bound play-time text still reads "position/length" after a progress update. It should also confirm that assigning the property still notifies the data-binding observers, which depends on how the bean's setters are written.